The `ChooseWordContainsSound` activity has some misleading spots that make it harder to maintain. The doc comment about "starts at 0 for each question and is set to 1 by any grid tap" sits above `targetIndex`, but it actually describes `answered`. The parameters of `updateWordView` have confusing names. The download dialog calls its OK button "cancelButton". `randomBoolean` and the coin flip in `buildQuestion` also carry needless temporary variables. Please tidy these up so the code reads correctly, without changing how the exercise behaves.

The comment block in the field list says its value starts at 0 for each question, becomes 1 on any grid tap (deselecting taps included), and that handleCheckButton grades only when it is above 0. It sits directly above targetIndex. targetIndex is really a rotating cursor into targetWords: buildQuestion resets it to 0 only when it reaches targetWords.size(). The comment clearly belongs to answered, so I'll move it to sit right above that field. Anyone reading targetIndex today would get the wrong idea about how question building works. I'm not changing the comment's wording, because I'm only moving it, not checking how handleCheckButton grades.

updateWordView takes a View named wordText and a PronunciationWord named word2. The View is the item view, and the TextView txtNameWordEx is looked up inside it. The "2" suffix on the word has no meaning. I'll rename them to itemView and word. These are parameter names only, so callers are unaffected and nothing else needs to change. In the download dialog, the view found by R.id.txtOK is held in a local called cancelButton, and the click listener is attached to it. Calling it okButton matches the id it is looked up by. The listener body stays as it is.

randomBoolean stores new Random().nextBoolean() in a local and then returns it. I'll return the result directly. In buildQuestion the flip is likewise stored in b and tested once, so I'll call randomBoolean() inside the if. I could go further and share one Random instance instead of creating one per call, but that is a behavioural and design choice beyond a cleanup, so I'll leave it.

None of this should change behaviour: it only moves a comment, renames locals and parameters, and removes temporaries. buildQuestion still picks 2 or 3 correct words with equal odds, and the OK button still closes the dialog the same way. There is little to unit test. At most, a check that buildQuestion still produces six displayed words with two or three targets would confirm nothing shifted. Compiling is the main verification, since the renames are file-local.